The ButterKnife view binder for SocialSeurityCardDetailActivity constructs its unbinder from a class name that no longer fits the naming the rest of the generated bindings use. Binding should go through the correctly named unbinder class, so the activity's views and clicks still bind and the project compiles consistently.

Right now SocialSeurityCardDetailActivity_ViewBinder.bind takes the finder, the target activity and the source, and returns a new SocialSeurityCardDetailActivity_ViewBinding built from them, which acts as the Unbinder. The class doc comment names the same type. The work is moving to an unbinder named SocialSeurityCardDetailActivityUnbinder. This binder would break if it still referenced the _ViewBinding name, so it has to construct the new class, keeping the same diamond generic form and the same (target, finder, source) argument order.

The rest of the binding logic stays as it is, and I keep the Javadoc accurate by changing the name there as well. I probably also need to check that SocialSeurityCardDetailActivityUnbinder exists with a matching generic constructor, and that nothing else still points at the old _ViewBinding class. A test should bind the activity and confirm that bind returns a non-null Unbinder of the new type, and that calling unbind on it works without errors.